The report-building code is full of explicit casts that the declared types already make unnecessary. Examples are casting the result of getQueryables().get(reportid) to Queryable and casting rr to GroupRule before reading its row counters. These casts clutter the code and raise redundant-cast warnings. I want them removed across the builders and engines without changing any behaviour.

In this group builder, querys is set by casting rf.getQueryables().get(reportid) to Queryable. The StringProcess callbacks for REPORT_SEQ, PAGE_SEQ, GROUP_SEQ and ROWNUMBER each cast rr to GroupRule before reading viewReportRowNum, viewPageRowNum, viewTrailerGroupNum and rowPoint. The same cast pattern shows up in the sibling builders, the cross and BI engines, and CrossBuilder. The casts only compile cleanly without being needed if getQueryables() returns a map typed to Queryable and rr is already declared as a GroupRule. That is probably the case, given the matching cleanup elsewhere, but I still need to confirm both declarations before I drop anything. If either were a raw or supertype reference, removing the cast would break compilation. That failure is loud, not silent, which is reassuring.

I prefer simply deleting the casts to adding generics or suppressing warnings, because the types are already right and the casts add nothing. The semantics stay the same: an upcast-free field read yields the same value, and a removed cast only removes a check the compiler already guarantees. Nothing else in the methods has to change. A test should render a grouped report and check that the sequence fields REPORT_SEQ, PAGE_SEQ, GROUP_SEQ and ROWNUMBER produce the same values as before. A clean compile is the main check.